The swipe callback that ItemTouchCallback takes is typed as the unclearly named C8.c_2, and it is called through an opaque method b. Other callbacks across the app use the same contract. That makes it hard to see what the swipe handler is for and how it gets called. The swipe handler should be typed and called the same readable way those callbacks are, with no change in behaviour.

Right now ItemTouchCallback keeps its swipe callback in the Object field owner. In the swipe branch (the default case) it reads viewHolder.getBindingAdapterPosition() into an Integer, casts owner back to C8.c_2, and calls b(position). AdapterUpdateCallback, LabelUpdater and VisibilityUpdater all implement that same C8.c_2 contract with b(Object). The name shows nothing about the purpose, so I'm moving them all to functions.SelectionCallback, whose method is invoke. SettingsAction currently implements kotlin's Function1 and switches over to it as well.

I'm changing the type, not only renaming the method in one spot. If I did only the method, the implementers would no longer match and the cast in ItemTouchCallback would fail. So the constructor parameter, the cast and the call all change together, and every implementer renames b to invoke in the same step. The constructor still calls super(0, 4) and sets kind to 1. The position is still boxed before the callback gets it. Other places that still reference C8.c_2 or call b probably need a look.

A test should swipe a row and check that the callback gets the bound adapter position through invoke.